On the work-order rectification detail screen, recreating the activity (after rotation or after the system kills and restores it) leaves the two tabs broken. Fragments pile up on top of each other, and the visible page no longer matches the selected tab. After recreation the screen should show a single copy of each tab's content and keep the tab the user was on.

Right now initView always builds a new RectificationFeedbackFragment and a new RectificationWorkOrderFragment, then adds f1 to R.id.frame_layout without a tag. setIndexSelected also adds fragments without tags. When the activity is recreated, the FragmentManager restores the old fragments on its own. My fresh instances then get added beside them. The restored ones stay in the container, and list points at objects the user can't see. That causes the overlap, and hide/show stops working.

I'll give each fragment a tag, "tab" + index, both in the first add and in setIndexSelected. In initView I'll look the fragments up by tag and only build new ones when the lookup returns null. I'll only add f1 if it isn't already added. mIndex still starts at 0, so setIndexSelected(0) returns at once. That means I have to infer the restored selection myself: if f2 is added and not hidden, set mIndex to 1. I'm not adding a saved-state key because the fragments' own hidden state already holds this.

One edge case needs a look. The tab selection UI may not reflect index 1 after a restore, since the early return probably skips updating it. A test should rotate on each tab and check two things: exactly one fragment per tag exists, and the right one is visible with mIndex matching it.